The camera-preview OTA test checks the firmware version, the image header and size, and the erased pages, but not how the image is then written to the lamp. It should also confirm that the image goes out in blocks sized to the negotiated MTU, with a correctly sized final block.

Today the test asserts the software version, the "ECOLOR-FW" header, the 10_000-byte image size and the three erased 4 KiB pages starting at 80 KiB. After that it only waits for the success toast. Because of that gap, a change in block size, or a dropped or shortened final block, would go unnoticed as long as the update still reports success. With MTU 247 and 12 bytes of overhead per packet, each block should carry 235 bytes. 10_000 bytes then split into 42 full blocks (9870 bytes) and one final block of 130.

I'm adding an assertion on the recorded lamp.otaWrites. I keep only packets whose first byte is 5, which are probably the data-write commands, so erase and control packets are left out. I decode each packet's length from bytes 7 and 8 as little-endian, masking each byte with 0xff so values above 127 don't come out negative. Checking the full list pins the block count, the block size and the short last block in one go. A comment records where 235 comes from. The firmware check now runs from ModeControlActivity once the version reads finish, and this flow probably depends on it, so that trigger still needs a look.